After a calf-leg BLE disconnect, the delayed status reset and reconnect event run on a global coroutine. That work is tied to no lifecycle and runs off the main thread. The 500 ms delayed reset and the posting of the reconnect event should run on the manager's own main-thread handler instead.

Today disConnect asks the Ble instance to disconnect the current device. It then starts a GlobalScope coroutine that waits 500 ms, calls resetStatus, and, depending on connectedBleDevice's state, posts a CalfCheckConnctEvent on EventBus. GlobalScope.launch runs on a default background dispatcher. That means resetStatus and the EventBus post happen off the thread that probably owns the rest of the manager's state, which risks races with other callbacks. GlobalScope is also discouraged and gives nothing to cancel.

The class already has mHandler, so I'll use mHandler.postDelayed with 500 ms. That keeps the same delay and the same body but runs it on the handler's looper. It also drops the coroutine imports, which nothing else in the file appears to need. This still needs a check. A structured scope would also work, but the handler matches the rest of the class. mHandler's looper is probably main; I should confirm that. A test should check that resetStatus and the event post happen after about 500 ms on the handler's thread.